In the JPEG compression loop in BitmapUtils, the variable holding the JPEG quality is called `options`. That reads like an options object and hides what the loop is stepping down. Rename it so the compression code says what it means, with behaviour exactly as it is now.

Right now the method encodes the bitmap once at quality 100 into baos. It then loops: while the encoded size in KB (floor division by 1024) exceeds maxSize and the counter is still at least 0, it resets the stream, re-encodes at the counter's value, and subtracts 5. The counter is named `options`, which looks like a BitmapFactory.Options-style object instead of the int quality argument to Bitmap.compress. I'm renaming it to `quality` in its declaration, the loop condition, the compress call and the decrement. The literal 100 in the first compress call stays as it is.

This is a pure rename, so nothing observable should move. The first loop pass still re-encodes at 100, steps still go down by 5, quality 0 is still the last attempt, and its bytes are still kept when over maxSize. The nearby comment already describes this correctly. A test should confirm identical output bytes for an oversized bitmap before and after the rename.